The video list activity switches the renderer between screens by passing literal mode strings such as "mode_playmode_choose" and "mode_video_list". The renderer and the home menu use the same literals. The activity should use the project's shared mode definitions so that a typo or a rename cannot silently break screen switching.

VideoListActivity calls mRenderer.setMode with two hard-coded strings. It passes "mode_playmode_choose" in onStart when an external uri is non-null, and "mode_video_list" in update() before updateScene. VideoListRenderer compares mRenderMode with equals, and HomeMenu sets "mode_delete_video" itself. So every caller has to spell the string exactly. A misspelling compiles fine, and updateScene then probably matches neither the list branch nor the choose branch, so it does nothing and the screen silently fails to change.

I'll make the activity use the shared mode definitions in the utils Constant class, the same ones the renderer and HomeMenu are moving to. Those other files change alongside this one. Keeping the values as strings, rather than switching to an enum, leaves the setMode(String) signature and the equals comparisons untouched. Behaviour should not change as long as the constants hold the same text as before. A test should check that an external uri still lands on the play-mode choice screen and that update() returns to the list.